The Robolectric tests for the playlist screens leak state into each other: a player started by one test keeps running into the next, and playlists saved in one test stay in the store for later ones. A new test for tapping a catalog playlist's track also needs this class's layout helper. Each test should begin clean and leave nothing running.

Today PickLocalTracksControllerTest's reset clears the preference store and nulls PlaybackController.instance. Nulling the static does not stop a player that is already running, and the playlist store is left as the last test wrote it. Under Robolectric a running player can keep going in the background and end tracks unpredictably, so a test that follows may see stray state. I am putting the cleanup in PlaylistsCatalogViewControllerTest as static helpers so every test class calls the same code. Here I add an @After that calls releasePlayer, and in @Before I also call clearStore. The other playlist test classes get the same hooks.

The new catalog-details test imports layout statically from another class. Layout is package-private, which already suffices for the new test in the same package; I make it public, which also lets tests in other packages use it. It stays the same otherwise: it measures and lays out at 1080 by 1920. The tests should show that nothing carries over from a previous test.